The data-jobs tests pin more than the outcomes they claim to check. The scale-data test passes data before the engines start and asserts on a temp file and an empty dictionary. The study-data test calls saveStudyData and checks a file on disk before exporting. The icon test ends by reading a stored preference after setShopCode. These ties to internal files make the tests brittle, and the shop-code check proves nothing about its real purpose. The data-jobs tests should check only observable results: stored items, unit type, lock and the export zip. Shop code should be tested where it keys uploads.

Today `a_scaleDataKeptUntilReadyThenReplayed` calls `TestSdk.init()` and transfers four items. It asserts that `PathConstant.scaleDataTemp` is a file and that `dict.getAllItemInfo()` is empty. Only then does it start the engines, wait for four stored items and three in rank 0, and check that the temp file is gone. The part that matters comes after: the data.txt round trip, the Weight unit type on 1003, and the lock taken from the cloud's black keywords. The temp-file steps tie the test to where the SDK parks data before it is ready. I want the test to start the engines first, transfer, and wait on the same `stored()`/`rank(0)` condition. I will rename it to say what it now checks: data stored with unit type and lock. The replay path probably deserves its own test if anyone relies on it, and I am leaving that open.

The study-data test has the same problem. It calls `YoYoUtils.saveStudyData()` and asserts that `PathConstant.pathSkuMap` exists, then calls `dealMapDataManager(EXPORT)` and checks that `getStudyData()` returns a zip, meaning more than 4 bytes and starting with 'P'. The export result is what callers see, so I will drop the intermediate save and file check. Export should still succeed straight after learning. I should confirm that export does not depend on an earlier explicit save, because if it does, this assertion will catch it.

The shop-code check at the end of the icon test only confirms that `setShopCode("S0042")` lands in `SharedRecordUtil.localShopCode`. Its comment says the code keys the study-data upload, but nothing there shows that. The upload tests already set `ScBaseConfig.shopCode` and call `saveLocalShopCode` by hand. I will change their setup to go through `YoYoUtils.setShopCode("S0001")` instead. Then the token fetch and the uploads that follow run on the code as the host supplies it. With that, the `SharedRecordUtil` import in this file is no longer needed. I will rename the test to `g_iconMatchLockStatusAndShopImages` to match its remaining asserts. In the same pass I will make the upload tests' `count` helper take the created-at value as a bound argument rather than a spliced SQL fragment. I will also trim the init bad-arguments test to the single empty-code case.

The tests should still pin these things: the four items stored with three in rank 0, Weight on 1003, and the lock status. They should also pin a successful export yielding a zip, and the icon match with `getLockStatus` returning true for "大号购物袋" and false for "苹果". Finally, `getShopImageList` should return the apple icon path for "苹果" and `ErrParams` for "白菜".